The "me" screens compare the realname-auth status and the message types against bare numbers (20 for verified, 2 and 3 for activity and transaction messages). The meaning is unclear from the code, and the settings and realname screens can drift apart. They should share named values so the checks stay consistent.

In MeSettingActivity, onHandleMessage shows "已认证" only when userInfoAuth.status == 20. The code that builds the intent for the realname screen passes the same comparison as the "status" extra, and falls back to creditModuleService.isRealName() when no result has come in yet. A comment already warns that both places must change together. MeRealnameActivity repeats the literal 20, and the message list and detail screens compare msgType against 2 and 3. I want one named constant on UserInfoAuth for the verified status, and named message types on MsgInfoWrapper. Then the rule lives in one place, and the comment about keeping both sites in sync stops being the only safeguard.

Behaviour must not change. Only 20 counts as verified and every other value stays unverified. A null userInfoAuth still returns early in the handler and still uses the service values for the extras. In the message screens, a missing msgType extra still defaults to 1, which becomes the system constant. Any value other than 2 or 3 still gets the system title. The raw value still goes to the presenter as a string. I will define STATUS_REALNAME as 20 and the message constants as 1, 2 and 3. Tests should pin down that status 20 yields verified text and a true extra, that any other status yields unverified, and that the service fallback is used when userInfoAuth is null.